The dialog and click listeners use unclear parameter and property names: `di`, `i`, `thisWith`. They don't say what the value is. Rename them to descriptive names, matching Android's own naming where it applies, so each listener reads plainly and a maintainer needn't guess what it holds. No behaviour change.

In `SmartConnectPinClickListener.onClick` the parameters are named `di` and `i`. `di` is dismissed before either callback runs. `i`, which says which button was pressed, is never read. The logic stays as it is. The PIN from the edit text is compared via `toIntOrNull()` against `holder.luminaireModel?.pin`, and that picks `onSuccess` or `onFailure`. I rename the parameters to `dialog` and `which`, the names the Android `DialogInterface.OnClickListener` callback uses. Renaming the parameters of an overridden method does not change dispatch. Kotlin may warn about named-argument mismatches, and matching the supertype names avoids that.

The same cleanup applies across the sibling listeners so the names stay consistent. `ResetDialogDismissListener` and `SmartConnectCancelClickListener` get `dialog`/`which`. The `onShow` listeners get `dialogInterface`, not `dialog`, because some of them already have a `dialog` property that it would shadow. The `thisWith` views become `itemView`. Since this is a pure rename, a test only needs to check that the PIN still decides success or failure as before, including empty input and a null model.